The `step` field on `AcStatus` is misnamed. In heat mode (64) it actually holds the auto-assist-heat bit, which decides whether the manual or the auto assist-heat icon shows. That makes every caller hard to read. Rename it so the field and its accessors say what they mean, with no change in behaviour.

Today `AcStatus` keeps an int called `step`. `FrameParser` fills it only in mode 64, from bit 0x80 of `f[15]`. The listeners, `PowerSwitchListener` and `ModelControlActivity` set it to 0 or 0x80/128 next to `setAssistHeatOff(0)`. `FunctionActivity` and `AssistHotActivity` switch on it to choose between the plain assist-heat state and the auto one. In `ShowFirstPageClickListener`, clicking while `assistIcon` is GONE sets `assistHeatOff` and `step` to 0. The comment there says this pairing matches the `assistIcon` state in UpdateHandler2. Nothing about the value is a "step".

I'll rename the field, setter and getter to `autoAssistHeat` and keep the values and logic exactly as they are. I also need to update the comments that mention step so they don't point at a name that no longer exists. Every caller has to move in the same change or the build breaks. That includes files I haven't opened yet, such as UpdateHandler2, which probably reads this value too. A test should confirm that parsing a mode-64 frame with bit 0x80 set in byte 15 yields `getAutoAssistHeat() == 128`, and that clicking `ShowFirstPageClickListener` still sends 0.